Members have no way to reach the club's groups from their home screen. Today the group tests open the group overview and group detail by calling the app navigator directly on the sign-up screen, which is not a path any member takes. The Me tab on the home screen should show, while the club has a community, a community groups card listing the member's joined groups followed by a tile to all groups, and tapping that tile should open the group overview. The tests should then follow this real path, so they cover what members actually do.

Right now GroupOverviewTest signs Gus up, keeps the access activity, then builds an AppNavigator, points it at that activity and calls openGroupOverview. It then builds GroupOverviewActivity from the next intent the access activity started. The detail test does the same with openGroupDetail. None of this goes through a screen a member sees, and the home screen's Me tab has no way into groups at all. So I'm adding a community groups card to HomeMeFragment. It is visible only when the club features report a community, and it lists the joined groups stored by the last joined-groups sync, then an all-groups tile.

For the tests, I'm moving the navigation into the shared GroupTestSetUp and not repeating it in each test. The setup now signs up straight to the home screen and exposes it as home, not access. It gets an openGroupOverview method that turns on the test's own WorkManager (the overview's sync runs there), clicks the fourth bottom-navigation item, waits until the card's tile list has children, clicks the last one and builds the overview from the home activity's next started intent. With that in place, this file drops its AppNavigator import and its inline opening code. The members-screen test only needs its starting activity renamed to setUp.home. The tile list can be empty at first, because the card fills in from a coroutine. That is why the setup waits and does not click right away.

The test should still check that the overview shows "Joined", "Evening runners", "Other", "Morning swimmers" in that order, and that tapping a group opens it. The difference is that the overview is now reached through the Me tab card. That also confirms the card exists and that its last tile leads to all groups.